The group-title lookups on MineDownloadKeyboardAdapter and MineTalleTorListAdapter are being renamed elsewhere to clearer names. This view holder still calls the old getTitle names and no longer builds. It needs to use the renamed lookups so group headers keep showing the same titles.

Today KeyboardGroupViewHolder sets tvGroupName in two places. bind calls MineDownloadKeyboardAdapter.getTitle(groupId) for every group except 4L, which uses onlineGroupTitle instead. bindTalleTor calls MineTalleTorListAdapter.getTitle(groupId). The adapters are probably dropping the generic getTitle in favour of more specific names: titleForGroup on the download adapter and groupTitle on the TalleTor adapter. The item holder gets the same treatment, with canDelete becoming isUserGroup and preview becoming previewDrawable. So this holder only needs its call sites pointed at the new names.

The rest of bind stays as it is. The groupId != 4L branch, the null-title comment, and the expand/collapse visibility logic are unchanged. I will keep behaviour identical and not merge the two adapters' lookups, because they are separate objects with different names. I still need to check that the renamed functions return the same titles for the same ids. A test should check that each group id, including 4 with a null online title, produces the same header text as before.